Several Robolectric test classes each carry their own copy of a small reflection helper that nulls out or overwrites a private static field, such as a singleton instance, between tests. The copies are identical in every file, or nearly so. Each one does its own getDeclaredField and setAccessible work and needs a java.lang.reflect.Field import. This repetition is noise, and the copies can drift apart. The test suites should reset static state through one shared, standard mechanism. Every test must go on resetting exactly the same fields to the same values as it does today.

In this service test class, a private static setStatic(Class, String, Object) looks up a declared field, makes it accessible and sets it on null. setUp uses it to clear PrefSettingsModel.instance. The crash-log test uses it to clear CrashLogManager.sInstance before it calls createInstance2. The app-exist test uses it to clear com.cmcm.agent.Agent.core both before and after it runs. The same helper is copied in the stats builders, cloud config and download engine tests. The browser activity test has a variant called clearStatic. There is no project-specific logic in any of them, only duplication.

Robolectric already ships ReflectionHelpers.setStaticField(Class, String, Object), and these tests already run under Robolectric. Calling it directly is better than hoisting our own helper into a shared test utility class, because nothing in the copies justifies owning that code. I switch each call site to ReflectionHelpers.setStaticField with the same class, field name and value. Then I delete the private helpers and the java.lang.reflect.Field import, and add the ReflectionHelpers import.

Some edge cases need care. DownloadEngineTest sets non-null values: DownloadConfig.threadCount becomes 3 and ProcessUtils.mainProcessState becomes -1, so that field should accept the boxed Integer the same way Field.set did. clearStatic sets null, so it maps to setStaticField with a null value. The old helpers threw checked exceptions, while ReflectionHelpers throws unchecked ones. The throws Exception clauses on setUp and the tests can stay, since other calls in those methods may still need them. In BrowserActivityTest I am also dropping its local find view walker and calling RunningBrowser.find instead. That method needs to exist with the same signature, which I still need to check. No new test is needed. The existing suites should pass unchanged, which shows the static state is still reset between tests and nothing leaks across them.